The type that `getHeating()` and `getHeatingFeature()` return is called a heating feature. It actually carries much more: scenes, fuel cell, buffer, temperature control, energy monitor, and the holiday, eco and boost flags. The name misleads readers and should describe what the type really is, with no change in behaviour.

In the model validator, each scene shortcut calls `gateway.getHeating()` again. When the result is null it passes null scenes to `manager.sceneShortcut`, once each for Comfort, KeepHeatingPhase and Eco. The local variables are typed as `HeatingFeature`. That name only fits part of what the object does. Other code reads its `buffer`, `fuelCell` and `sceneControl` fields, sets `holidayActive`, `ecoActive` and `boostActive`, and calls `dispatch()` or `updateView()` on it. So I want to rename the type to `FeatureSink` everywhere, not just in this file.

Java has no type alias. Keeping the old name as a subclass would split the casts in the value updaters between two types, so a clean rename is simpler. Here only the declared types of the three locals change. The repeated reads and the null-to-null-scenes behaviour stay as they are.

The rename has to reach every declaration and cast. That includes interface return types such as `getSource`, `getOperatingMode`, `getDescriptor` and `getHeatingFeature`. The main check is that everything compiles. A test should also confirm that the scene shortcuts still come out the same when heating is null.